AppUtils offers several overlapping helpers that do the same job under different names. For the layout unit there are getUnitSize, getDefaultPadding and getGridUnit. For fonts there are applyTextStyle, applyTitleTextStyle, applyTitleStyle and setTypeface. Screens pick among them at random. SavedCardsFragment even calls both unit getters back to back. This makes it hard to tell whether two screens size and style text the same way, and every new screen has to guess which helper to use. The sign-in screen and the other callers should each use a single name for the grid unit and a single name for applying a font.

SignInFragment gets its sizing unit from AppUtils.getUnitSize. It then builds the button and padding from multiples of that unit: the button is 5 by 27 units, with padding of unit*2, unit, and unit/4. It styles its text views through AppUtils.applyTextStyle with a style argument of 0. Other screens reach the same ideas through different names. SignUpFragment, CartListAdapter and FilterPanel use getUnitSize. PasswordConfirmDialog uses getDefaultPadding. SavedCardsFragment already uses getGridUnit. For fonts, the callers split across applyTextStyle, applyTitleTextStyle, applyTitleStyle and setTypeface. I want one grid-unit getter and one font helper, and getGridUnit is the name already used somewhere. In this file I switch to getGridUnit and applyFont and leave the integer arguments as they are.

The risk is behavioural. This only works as a pure rename if the old helpers return the same unit and apply the same font for a given argument. I need to check what getUnitSize and getDefaultPadding return compared with getGridUnit before I fold them together. If the values differ, every sign-in dimension changes; a unit of 10 currently gives a 50 by 270 px button. The same goes for the title variants. CartListAdapter's nameText and SavedCardsFragment's title move from a title-style helper to applyFont(..., 0), and FilterPanel keeps passing 1. I have to confirm that the style argument, not the method name, picks the face, or those titles will look different.

Every caller has to move at once: both auth fragments, the password dialog, the cart adapter, the saved-cards fragment, the filter panel, and probably others I still need to search for. After that the old AppUtils names can go. The now-duplicated getGridUnit call in SavedCardsFragment, whose result is thrown away, probably deserves a look as well. A test should pin down that getGridUnit matches what the old getters returned for a given context, and that applyFont with 0 and with 1 gives the typefaces the old helpers gave.